In the followed-games list, each row shows only the game name and publisher. The cover image, score and stars, recharge badge, tags and languages that the row layout is meant to show do not appear. Each row should show all of them.

The ViewHolder in GameConcernListAdapter looks up only game_tv and game_publisher_tv. The other row views are never assigned, so they stay null. These are game_iv, score_tv, the five star images score_one_iv to score_five_iv, is_recharge_iv, and the two RecyclerViews game_library_list_tags_rv and game_library_language_rv. Any binding that relies on them either has nothing to fill or probably throws. The fix is to resolve every one of them in the holder's constructor, next to the two existing lookups. I do it there, not in onBindViewHolder, for the same reason the click listener is attached once there. A recycled holder then keeps its views, and each bind avoids repeated findViewById calls.

The ids have to exist in the row layout, and the fields have to be declared on the holder. I still need to check both. The bind code also needs a look so it fills these views. That includes giving the two inner RecyclerViews a layout manager and an adapter. A test should bind rows with and without tags or languages, recycle holders, and confirm the cover, stars, score, badge and chips all show with no null views.